When a recorded call runs on an anonymous or local class, the captured state has no class name, because such classes have no canonical name. The same gap affects constructors, thrown exceptions and object states, and condition matching on those classes. Every recorded state should carry a usable class name, for example "example.Lookup$1".

Right now MethodDescriber builds its MethodState from classMethod.getDeclaringClass().getCanonicalName(). For an anonymous class such as example.Lookup$1 that call returns null, so the recorded clazz is null. The constructor describer, the throwable describer and ObjectStateBuilder have the same pattern. The stop conditions are worse off: they call .matches on the result, so a null name from an anonymous declaring class or exception type probably throws. I want one shared rule: use the canonical name when there is one, and otherwise fall back to getName(), the binary name. Putting a small typeNameOf helper in ObjectInspector, next to the other naming helpers, means every call site reads the same. Patching each site inline would let them drift apart.

In MethodDescriber only the declaring class goes through the helper. I am leaving the return type on getCanonicalName() for now. A test should run a program that uses an anonymous class and check that the constructor state and the method state both report "example.Lookup$1".